The lambda handlers return `zo.l_2.a` instead of `kotlin.Unit.INSTANCE`. That includes the class, mark-type and exam-configuration branches of ClassSelectionHandler and many observers and no-op callbacks. The name is unclear, and readers cannot tell that these callbacks simply return Unit. They should return `kotlin.Unit.INSTANCE` so the intent is obvious.

In ClassSelectionHandler each switch branch does its work and then returns `zo.l_2.a`. The first branch updates the action bar and calls `GroupResultSummaryFragment.loadResults`. The second sets the class spinner selection. The default branch calls `observeData` after the exam configuration arrives. These are Function1-style lambdas, so the value they return is probably meant to be Unit. But `zo.l_2.a` hides that, and I would have to open `zo.l_2` to check. I prefer the standard `kotlin.Unit.INSTANCE` over adding a local alias or constant, because any Kotlin reader recognises it at once and it needs no extra indirection.

This is more than one file. The same return shows up in the `d()` methods of NoOpFunction, UnitFunction and GroupMarkDefaultListener, and in the many observer and handler lambdas. I should replace every occurrence in one sweep and then search for leftovers. The branch logic stays as it is; only the returned object changes. I should still confirm that `zo.l_2.a` really is the Unit singleton. If it is, behaviour stays the same. A test can check that each handler's invoke returns `kotlin.Unit.INSTANCE` and still triggers its side effects, such as `loadResults` and `observeData`.